Several screens build their local database queries through a type named g_2, whose methods p, q, l, n and m give no hint of what they do. One of these is the reader search history loader. The queries should be written against the ordinary greenDAO QueryBuilder API with readable method names, so maintainers can follow and trust the logic.

Right now loadSearchHistory builds a query through a g_2<TimedName>. It calls p with ReaderSearchHistoryDao.Properties.timestamp and then m to get the list. From the other call sites that use the same type, p appears to be the descending order, q the where clause, l the limit and n the offset. Nothing about that mapping can be read from the names themselves, which is the real problem. I'll import org.greenrobot.greendao.query.QueryBuilder and express the same steps as orderDesc(timestamp) followed by list(). The query must still return history newest first. The catch that falls back to an empty ArrayList stays as it is.

The same rename is needed in the other screens: the reader history paging, the friend-circle comment rate checks and the exam-record lookups. Each one has to keep the same order, filter and limit. I still need to check that getSessionHolder().queryBuilder really returns a greenDAO QueryBuilder, or the new declared type won't compile. A test should confirm that search history comes back sorted by timestamp in descending order.